The near-matches test only checks that exactly one match near the user is listed, not what its row says. A wrong player count could ship unnoticed. The test should also check that the row reports the host as the only player of six wanted.

Right now NearMatchesTest waits until the RecyclerView's adapter has items, asserts there is exactly one, and then taps the join button on row 0. The count itself ("only the match near me") is covered, but nothing confirms the row renders its player tally in txtPlayers. Under Robolectric the list may never get laid out, so findViewHolderForAdapterPosition(0) could return null. Before reading the row I measure the list at an exact width of 1080 with an AT_MOST height of 4000, then lay it out at its measured height. Forcing the layout looks simpler than pumping the looper and hoping a layout pass happens.

The host already counts as one player, so the row should read "1/6 Players". I need to check that this matches how the test set up the match. The check sits before the tap, so it describes the untouched row. The later join then runs against a list that has been laid out, and I expect that to behave the same. The TextView and View imports come along with it.